When adding a new row to a parent/child config table, the parent is always built from the table's own tag. Users need to add a row whose parent is a specific subtype, such as a UnixMachine in the Machine table. Subclass fixups, like the machine's node manager adjustment, should still apply.

Right now createNewSimpleConfigAspects() in ParentChildConfig builds the parent by asking the type builder for createConfigType(getTag(), "_sample"). It then tries to build the child, and if that fails it logs at FINE and puts a null child into the row. Because the type comes straight from getTag(), there is no way to get a sample row for a subtype of the table's base type. I want an overload that takes the type name. The no-argument version stays and just delegates with getTag(), so existing callers behave the same.

ConfigMachine overrides the no-argument method to run fixNodeManager on as[1]. If it kept that override, rows created through the typed overload would skip the fixup. So its override has to move to the String variant, and the no-argument path still reaches it by delegation. Whatever UI code picks the subtype still needs a look, to see that it calls the typed method. A test should create a machine row from a subtype name, check that the parent has that type, and check that the node manager fixup was applied on both paths.